The pulse listener on the burst pad, and the other animation code around it, calls an animation library through names like com.d.a.c, a(...), c(...) and com.d.c.a_2.g/h/a. Nobody can tell from these which callback is which or which view property is being set. I want this code written against the NineOldAndroids API under its real names, with the pulse behaving exactly as it does now.

The listener extends com.d.a.c and overrides two methods, a and c, each taking a com.d.a.a_2. From the bodies, a works as the end callback. It builds a new pulse from getPulsateAnimation and starts it, but only while pad.pulsateAnimation is non-null, so clearing that field stops the chain. c works as the cancel callback. It puts centerFrame's scale X and Y back to 1 and centerOverlay's alpha to 0 through the unclear helpers g, h and a. I map these to AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel, to ViewHelper.setScaleX, setScaleY and setAlpha, and to AnimatorSet.start. The logic stays as it is, so the null check on pulsateAnimation still decides whether the loop goes on.

This only compiles if BurstPad's pulsateAnimation becomes an AnimatorSet, and getPulsateAnimation probably needs the same return type. The reset and open listeners, the badge animation and SignInFragment use the same helpers, so they have to move in the same step. Otherwise the project mixes two names for one library. The ordering also needs care. With this API, cancelling probably fires onAnimationEnd after onAnimationCancel. So the caller has to clear the field before it cancels, or a new pulse will start. A test should check that cancelling resets the values to 1, 1 and 0, and that a pulse ends and restarts only while the field is still set.